The anchor info dialog, like several other screens in the app, looks up its layout, views, strings, drawables and dialog style through a separate resource-ID indirection (ResourceIds.*Res constants, and com.tencent.app.res.* classes elsewhere) rather than through the app's generated resource class. Resource references should go straight to com.tencent.huayang.R, so there is one source of truth for IDs. That removes the risk of the wrapper drifting from the real resources and makes the code read like standard Android. Behaviour of the dialog must not change: same layout, same texts, same toasts, same placeholder avatar.

Right now AnchorInfoDialogFragment takes every resource handle from com.tencent.huayang.ResourceIds. The dialog theme comes from ResourceIds.StyleRes.AnchorDialogFragment, the layout from ResourceIds.LayoutRes.dialog_anchor_info, and each findViewById goes through ResourceIds.IdRes (anchor_info_all, user_logo, follow, follow_count, nick_name and the rest). The room id prefix, the watch count suffix, the follow and cancel_follow labels and the subscribe toasts all use ResourceIds.StringRes. The avatar placeholder uses ResourceIds.DrawableRes.anchor_card_info_default. This is a second naming layer over the resources, and it has to be kept in step with the real XML by hand.

The other screens in the same effort (GiftCountDialog, EditProfileActivity, QuestionActivity) use the same kind of wrapper, or com.tencent.app.res.IdRes, LayoutRes and so on, and they move to com.tencent.huayang.R. I'll do the same here so there is one convention. A single alias class for this file won't do, and neither will keeping ResourceIds and forwarding to R. Either choice keeps the layer we want to get rid of, and it only pays off if every caller is moved.

The change is mechanical but needs care. I swap each category for its R counterpart: StyleRes becomes R.style, LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable. Then I drop the ResourceIds import and add com.tencent.huayang.R. The resource names keep their current spelling, including unsubscribe_successed and subscribe_successed. Renaming them would mean touching strings.xml and is outside this task. I also need to check that R in com.tencent.huayang really holds each of these names. That includes the style AnchorDialogFragment, which is named like the class AnchorInfoDialogFragment but is a separate style resource. If any name only existed as a ResourceIds constant with a different backing value, the build will tell me.

The logic around the lookups stays exactly as it is. The room id row is still shown only when roomId != 0. The watch button and watch count still depend on bShowWatch. The click listeners (CloseClickListener, AnchorInfoClickListener, LogoClickListener, HomePageClickListener) stay attached to the same view ids. The DisplayImageOptions builder keeps cacheInMemory, cacheOnDisk and considerExifParams as they are. updateFollowButton still switches between the follow and cancel_follow texts depending on followed. One subtle point is whether ResourceIds values were ever anything other than the R values, for example hard-coded ints or ids from a library module. If they were, moving to R could change which resource resolves. I should check how ResourceIds is defined before assuming they are equivalent.

Beyond this file, the other callers move the same way, and once none are left ResourceIds can probably go. Whether anything else still depends on it needs a search of the whole project before deleting it. Import order here puts the R import above the android imports, matching the other converted files.

There's no new logic to test. The useful checks are that the module compiles with no remaining ResourceIds references and that the dialog still inflates. A quick instrumentation or manual check should confirm that opening the anchor card shows the nickname and the "room id" prefixed text when a non-zero roomId is passed. It should show the watch button and count when bShowWatch is set, and the placeholder avatar when the URL fails. Toggling follow should show the right label and toast. Any of these resolving to a wrong or missing resource would point to an id mismatch.